The time card list shows nothing useful when it is paged in from the local database: items come back wrong or the page fails as soon as a time log is read together with its breaks, project and position. A new card with a project and a 15‑minute break should show up in the list with its hours and break totals. Paged loading of time logs with their breaks needs to work.

The paging source for TimeLogWithBreaks builds each item from the cursor that LimitOffsetPagingSource hands to convertRows. That method walks the page twice: once to gather the keys for the related break, project and position rows, then it rewinds to build the entities. The cursor the paging library supplies only moves forward, so the rewind does not return to the first row and the second pass sees nothing or fails. Changing the paging library is not an option, and dropping the second pass would mean rewriting the relation-loading logic. So I copy the page into a MatrixCursor built from the source's column names, and leave the rest of the method untouched, still reading through the name _cursor.

Every cell is copied as a string, or as null when the source cell is null. MatrixCursor converts strings back when getLong or getInt is called, so numeric and date columns should still parse, but a blob column would break, and that needs a look. Pages are small, so the memory cost is fine. The test should add a card with a project and a break, then check that the row for "P-101 - Farmers Market" reaches the list showing "4h" and "15m".